In the avatar crop result handling of MyselfMessageActivity, the cropped image path sits in a variable named `s`. That name says nothing about what the value is. Rename it so the success branch clearly reads as "show and keep the cropped file". Behaviour must not change.

Right now the crop callback gets the result list from `Durban.parseResult(data)`. If the list is non-empty, it takes the first entry into a local called `s`. When `resultCode == RESULT_OK`, it loads that path into `headImg` with Glide and assigns it to `imagePath`. Otherwise it shows the "裁剪失败,请重试" toast and leaves `imagePath` alone, so an earlier successful crop is still used for upload. The comments there already explain that rule, but the bare `s` makes the two uses harder to read.

I'm only renaming the local, to `croppedPath`, and updating its two uses. The null/size guard, the result-code check and the failure branch stay exactly as they are. Nothing outside this block should refer to the local, so nothing else needs changing. No new test is needed. Any existing check that a failed crop keeps the earlier `imagePath` should still pass unchanged.